The search screen, and several other list screens, call ButterKnife and RecyclerView through unclear single-letter names such as ButterKnife.a, RecyclerView.o and getRecyclerView().a(...). These probably do not build against the published libraries. The screens should use the libraries' documented API so the project compiles and binds views again.

In SearchActivity, onCreate calls ButterKnife.a(this). initRecyclerView builds a RecyclerView.o, caps view type 2 at 5 recycled views, and passes a RecycleViewDivider to getRecyclerView().a(...). These names are unclear, and the public ButterKnife and RecyclerView APIs probably do not provide them. The matching public calls are ButterKnife.bind(this), RecyclerView.RecycledViewPool and addItemDecoration. I am switching to those names only, so behaviour does not change. The pool limit of 5 for type 2 stays, the divider arguments stay, and orientation stays 1.

I could add a wrapper or helper, but that would hide the problem. Renaming at each call site is clearer. The same pattern appears in FavoritesActivity, XianShiActivity, FootprintActivity, TestAdapterActivity, ToadyNewActivity, LinReadActivity and YouPinHuiNewFragment. In the fragment, bind takes the root view and returns the Unbinder, so that is bind(this, view). Other odd calls, such as k.a(0.5f) and getRefreshLayout().b(false), still need a separate look. The key check is a clean build, with views bound and dividers drawn on the search list.